BitmapCache returns the wrong bitmap when the same file is requested at the same scale but with different target dimensions. The first size requested gets cached and is reused for every later size. Each distinct width and height should get its own correctly sized cached bitmap.

Right now getOrCreate builds its key from only the path and the scale, while the CachedBitmap it stores is constructed with width and height as well. So a second call with the same path and scale but different dimensions finds the existing entry and gets back a bitmap sized for whoever asked first. The fix is to make the key carry every parameter that shapes the entry, which means putting width and height into cacheKey. A composite key object would also work, but the string form is simple and consistent with what's there.

Because cacheKey is public, any other caller of the old two-argument form has to be updated. Those callers still need a look across the project. The string concatenation uses underscores as separators, and paths may contain underscores too. Since width and height are trailing integers, collisions seem unlikely, but I'll keep that in mind. A test should request one path and scale at two different sizes and assert that two distinct entries with the right dimensions come back. It should also check that a repeated identical request still reuses the same cached entry.